The app currently reaches the same few shared helpers under several different names: the app id, the fallback applied when a request fails, and the request-signing helper. Screens such as video detail, search and home each use their own variant. This makes the code harder to follow. It also lets screens drift apart, for example by sending a different app id or signing requests differently. I want every caller, starting with the video repository, to use one app-id source, one error-fallback helper and one signing helper. Behaviour must stay the same: same fallbacks, same parameters, same signatures.

The video repository builds its detail screen by zipping several requests: history, video top, can-download, and, only for a logged-in user, like state and watch info. Each request is wrapped so that a failure becomes `BaseResponse.success(null)` rather than breaking the zip, and all except can-download retry twice first. It gets the app id for `getMoreRecommend` from `Channel.appId` and signs the popularize post info with `encrypt(postInfo, gpk)`. Search uses `AppChannel.appId` with `errorReturn`, and the index presenter uses `GlobalModel.appId`. So three names probably describe one value, and two names describe one fallback. That duplication is what I'm removing.

I'm moving the repository onto `AppConfig.Platform.getAppId()`, the shared `onErrorDefault` extension and `SignUtils.sign`, matching what search and the index presenter now use. I'm renaming at the call sites rather than leaving the old helpers in place as aliases. Aliases would keep the three-way split alive, and the next screen would pick whichever name it found first. `onErrorDefault` is a thin wrapper over `onErrorReturnItem`: it emits the given value and completes. That matches what each request in the zip needs, so the zip still fires when one call fails. Its `T : Any` bound is fine here because the fallback is a real `BaseResponse` object, even though its data is null. I'm deliberately keeping the retry counts and the missing retry on can-download exactly as they are.

The sign call is where behaviour could actually shift. `postInfo` is not a map, so Kotlin should pick the bean overload of `SignUtils.sign`. That overload serializes the object through Gson, drops null fields, reads each remaining value as a string, and signs the sorted pairs. I still need to confirm that this produces the same string `encrypt` produced for the same post info. I also need to check that none of its fields are nested objects, since reading those as strings would throw. The comment says the sign covers the device id and invite code. If a field is null when the user has no invite code, it will simply be left out, and the server probably needs to agree with that.

Beyond this file, any remaining callers of `Channel`, `AppChannel`, `GlobalModel`, `encrypt`, `orDefaultOnError` and `errorReturn` need the same treatment before the old helpers can go. Tests should cover four things. The zip still yields a detail response when a single request errors. The logged-in and logged-out paths keep their expected number of requests. `getMoreRecommend` receives the shared app id. The signature for a fixed post info and key matches a known value.